The user-account API has method names that say nothing about what each call does. Logging in is reached through `renameCloudFile`. Registering goes through `syncCloud`. Binding and unbinding the push channel go through `queryCloudEvents` and `queryCloudHistory`. Several of these share a signature with unrelated calls, so a wrong call still compiles and quietly hits the wrong endpoint. Each account call should carry a name that matches its server endpoint, for example `login`, `register`, `bindPushToken`, `unbindPushToken`, `cancelAccount` and `checkAppVersion`. Callers should then be able to tell from the name what they are invoking. Behaviour and endpoints stay unchanged.

Every override in UserAccountApi carries a cloud-storage name, but the bodies do account and push work. `queryCloudStatus` posts to ThirdChannelApi/isBindThirdChannel. `queryCloudEvents` and `queryCloudHistory` post to bindThirdChannel and unBindThirdChannel. `renameCloudFile`, `searchCloud` and `syncCloud` run the nonce flow for login, the register code and registration. `queryCloudTrash` hits UserManagement/deleteAndClearAccount, and `emptyCloudTrash` builds the /app_adv/adv url. The abstract class even warns that `queryCloudStatus` has the same signature as `queryCloudUsage`, so a call to either compiles against the other. With names this far from the behaviour, that kind of mix-up is easy to make and hard to spot.

I rename each method after its endpoint, in CloudApi and in this implementation together. The new names are `getPushParams`, `sendResetPasswordCode`, `unbindPushToken`, `login`, `refreshLoginToken`, `requestRegisterCode`, `deleteUsualUser`, `resetPassword`, `register`, `queryLoginRecords`, `reportLogin`, `bindPushToken`, `checkAppVersion`, `cancelAccount`, `requestAdvUrls` and `getReplyStatus`. I considered keeping the old names as deprecated forwarders, or only adding javadoc. Both keep the confusing names callable, and a deprecated `queryCloudStatus` would still sit beside `queryCloudUsage` with the same shape. A clean rename is better: every stale call site fails to compile, so I find each one instead of guessing. `queryCloudStarred` keeps its name for now. Its body now calls `getPushParams(accessToken, 5, ...)`, so it reaches the same endpoint as before.

The same vague naming runs through the helpers. `HttpRequestBase.dispatchData` becomes `dispatchResponse` at the two EventDispatcher callbacks, for events 53 and 51. `RequestBuilder.setTimestamp` becomes `setRequestTime`. The builder uses that value as the okhttp request tag, and JAHttpManager hands the tag back as the cancel id. When the time is 0, `build()` falls back to `System.nanoTime()`. NonceRequest moves to app.cloud.nonce and RequestSigner to lib.http.client.config.sign, so the imports here follow. NonceRequest passes `System.currentTimeMillis()` as the request time. A failed nonce fetch gives a null NonceInfo plus an IOException, which is "no nonce" when there was no underlying exception. The nonce-based methods already receive that through `onNonceResult`, and I leave their handling of the null case as it is.

Some edges need care. `sendResetPasswordCode` and `resetPassword` both hit /user/user with app_bundle, and only the parameters differ. `deleteUsualUser` and `reportLogin` just send events 52 and 50 and return 0, so nothing network-side changes. I touch no parameter lists and no request bodies. The `register` body still puts `translateKey` under "password", and the renamed methods send the same params, forms and urls as before.

Other code has to move with this. Probably every caller of these CloudApi methods (view models, login and push-registration code) needs updating. Any other CloudApi subclass also needs its overrides renamed, or it stops compiling. I'll go through the compile errors rather than rely on a search. Callers of `dispatchData` and `setTimestamp` outside this class still need a look too.

A test should check that each renamed method still targets its original endpoint: for example, `login` and `register` go through the nonce step and then post with the request time as tag. It should check that `getPushParams` and `queryCloudStarred` both reach isBindThirdChannel, the latter with type 5. It should also confirm that a build with no request time set still gets a nonzero tag.